The gallery helper does not read clearly and does not match the rest of the app. Its string and list calls go through classes and methods with unclear names (`g_2.j`, `j_2.r`), and its doc comments repeat those names. Anyone checking how videos are filtered and ordered has to guess what these calls do. The class should use the standard, readable Kotlin library helpers for its string and list work, and its logging should match the rest of the app. Gallery results must not change: the same `.mp4` filtering, the same reversed order, and the same folder grouping.

Right now `GalleryUtils` imports `i.f0.g_2` and `i.u.j_2`. The video filters call `g_2.j(datapath1, ".mp4", false)`. The result lists are passed through `j_2.r(...)`: each folder's list in the grouped maps, the flat video list, and the image list. The names are unclear, so a reader learns nothing from them. The doc comments make it worse, because they describe behaviour in terms of those same names. From how they are used, `j` is a case-sensitive suffix test and `r` reverses a mutable list in place. So I want to call `StringsKt.endsWith` and `CollectionsKt.reverse` directly, which say exactly that. Related view-model and adapter code is moving to the same `kotlin.text` and `kotlin.collections` classes, so this class should follow.

I am choosing the Kotlin stdlib helpers over plain Java equivalents such as `String.endsWith` or `Collections.reverse`. This class already depends on `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime. Keeping the three-argument `endsWith` with `false` preserves the case-sensitive check literally, so nothing about matching has to be re-derived. Swapping to Java calls would be a second change mixed into a naming cleanup.

Logging is the other mismatch. `getVideos` logs each accepted path with `AppLogger.Companion.info`. Elsewhere, chat adapter and athlete search code is moving to `AppLogger.Companion.log`. I will use `log` here too, so every caller goes through one entry point. I should still confirm that `log` takes a single string, as these calls assume.

Edge cases need care, because this must be behaviour-neutral. The `false` argument means `.MP4` or `.Mp4` files are still rejected, as before, so that stays. Empty paths still short-circuit before the suffix test through `isEmpty`. In the flat video and image paths, reversal is still guarded by `size() > 1`. In the grouped paths, every folder's list is reversed unconditionally, which is harmless because each list holds at least one item. `CollectionsKt.reverse` on a `MutableList` works in place and returns nothing, which matches how the result of `j_2.r` is ignored today. The copy returned by `getVideos` still protects callers from sharing the internal list.

Beyond the two imports and the call sites, the comments need updating. They are the only prose describing the filter and ordering rules, and they should name the readable functions. The raw `ArrayList` values in the map loops are fine to pass to `reverse`, since they are mutable lists. There are probably other classes still importing the unclear `i.*` packages. They should get the same treatment, and a project-wide search for `g_2` and `j_2` will confirm when none are left.

A test should pin down the filtering and ordering rules, using a mocked cursor or a media store stub. It should check three things. Only non-empty, lowercase `.mp4` paths survive. The flat list comes back in reverse cursor order when there are two or more items and is unchanged with one. Each folder in the grouped map holds its videos reversed, and there are no empty keys. A separate check should confirm that the list `getVideos` returns is not the same instance it built internally.